Tests that build the logged-in shell activity through the shared logged-screen test base never shut it down. Its screens stay registered on the event bus, which lives longer than any single test. Later tests can then deliver events to dead screens from earlier tests. Each test should close the shell the way the system would, so that no screens stay registered across tests.

Right now the base class builds Ac_Logged with Robolectric.buildActivity(...).setup(), immediately calls get(), and keeps only the activity in `logged`. The controller is thrown away, so nothing ever drives the activity past resumed. Its screens probably register with the event bus during their lifecycle and unregister on pause, stop or destroy. Since that never happens, every test leaves subscribers attached to a bus that outlives it, and later tests can trigger callbacks on stale screens.

I'll keep the ActivityController in a nullable field and add an @After method that runs pause, stop and destroy in that order. That mirrors how the system closes the activity, so each screen gets whichever teardown callback it relies on. Calling destroy alone would skip the intermediate states. The field has to be nullable with safe calls because some subclasses may never launch the shell, and teardown must then do nothing. I still need to check how this @After orders against AppTest's own @After, so that the bus or Realm is not torn down before the shell closes. A test should launch the shell, finish, and then confirm that no screen from it is still registered on the bus.